When a list holds an item whose bean has no bean view bound to it, the recycler adapter quietly shows an empty, zero-content row. Misconfigured bindings go unnoticed. Every item should be rendered by its bean view, and a missing binding should surface as an error rather than a silent gap.

Right now `onCreateViewHolder` treats any negative `viewType` as "no bean view": it builds a holder around a bare `View` with a null `beanView`. `onBindViewHolder` then returns early when `holder.beanView` is null. The placeholder hides a mapping gap. Grid and view-page beans now get real bean views of their own (the grid and pager bean views that nest child bean views), so I no longer see a reason to keep this escape hatch. I'll have the adapter always ask `beanViewHelper.getBeanViewByType(viewType)` and always bind through `holder.beanView`.

The catch is what happens to a negative type now. I should check how `getItemViewType` and `getBeanViewByType` handle an unbound bean. It probably fails with an exception or a null dereference, which is the loud failure I want, but I need to confirm it.

A test should render a list where every bean type is bound and check that each row shows its bean's view. It should also check that an unbound bean no longer produces a blank row.